On the contract upload detail screen, backing out of the camera or the photo picker without choosing a photo crashes the app. Cancelling should simply return to the screen with the existing photos and the photo count left as they are.

In ContractUploadDetailFragment.onActivityResult, whenever mAddPhotoViewHolder exists, the code calls data.putExtra("KEY_OFFLINE_DATA_TYPE", "合同上传") unconditionally. It then passes data to the holder's onActivityResult along with entity and "Z0061", and refreshes fContractDetailTvPicNum from the holder's data size. When the user cancels the camera or picker, Android typically delivers a null intent, so putExtra throws a NullPointerException before the holder is even reached.

The narrowest fix is to tag the intent only when it is non-null and still forward the call, so the holder decides what to do with a cancelled result and the count label is refreshed either way. Returning early on null would also skip the count update. I should check that the holder's onActivityResult handles a null data without dereferencing it. A test should fire onActivityResult with a null intent and confirm there is no crash and the count is unchanged. A normal result should still carry the offline type extra.